The message list's callback interface is named OnMessageListener, which sounds like a single "on message" event. It actually carries the actions a message row can trigger. The name should say that, and every view holder and factory should refer to it consistently so the code reads clearly.

BaseMessageViewHolder keeps the adapter's callback in a protected `listener` property typed as OnMessageListener, imported from the adapter package. Every ViewHolderFactory implementation takes that type in createViewHolder and passes it to its ViewHolder constructor. This includes the blank, footer, leave, title, spoil and text factories. The name reads like one event handler when it is really the set of row actions, so I'm renaming the type to MessageActionListener. I'm renaming the interface rather than adding a typealias, because an alias would leave two names for the same thing across the holders.

Behaviour does not change: the property stays protected and var, and holders use it exactly as before. The interface declaration, the adapter, and any fragment or activity that implements it probably also need updating; I still need to check those. In the same pass, DescriptionTextViewHolderFactory's long-click handler calls `helper.display()` in place of `showCopyMenu()`. That only holds if LongClickToCopyMenuHelper's showCopyMenu method is renamed to display to match. The compiler will catch any missed reference, and the existing view-holder tests should keep passing unchanged.